The view binding classes under app.ui.binding, RoomMicsBinding among them, do not line up with the standard AndroidX setup the rest of the app uses. They implement a ViewBinding interface from a bare `viewbinding` package, and they mark nullness with `Annotations.NonNull` and `Annotations.Nullable` instead of the usual AndroidX annotations. These bindings should implement the AndroidX ViewBinding interface and carry the standard AndroidX nullness annotations. That way they compile against the real library, work wherever an AndroidX ViewBinding is expected, and give lint and Kotlin callers nullness information they understand.

RoomMicsBinding implements a ViewBinding imported from the bare `viewbinding` package. Every field, every return value and every parameter except the boolean `attachToParent` is marked with a nested `Annotations.NonNull` or `Annotations.Nullable`. Where `Annotations` is defined is unclear to me. Because it is unusual, tooling probably does not treat it as a nullness annotation, so Kotlin callers and lint get nothing from it. The class itself is a thin wrapper. `inflate(inflater)` delegates to the three-argument form, which inflates `R.layout.slice_room_mics` without attaching, adds the view to `parent` if `attachToParent` is set, and then calls `bind`. `bind` throws a NullPointerException on a null root before the cast to LinearLayout.

My fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use the simple annotation names everywhere. I could keep the `Annotations` holder and only re-point it, but that keeps an odd indirection and still hides the annotations from tools that recognise the AndroidX ones by name. Using the library types directly is simpler. Behaviour stays the same: the inflate path, the attach step and the null check in `bind` are unchanged. One nuance is that `parent.addView(root)` still dereferences a nullable `parent` when `attachToParent` is true. That is the same behaviour as before, and now the `@Nullable` marker makes it visible.

The same rewrite applies to the sibling bindings, including ActivityWindowBannerBinding, WonderfulActivityItemBinding, ActivityEditUserInfoBinding and GiftHistoryBinding. I also still need to check the build file for the AndroidX annotation and viewbinding dependencies, and search for any remaining uses of the old `viewbinding.ViewBinding` or `Annotations` types. A test should confirm that `RoomMicsBinding.inflate` returns a binding whose `getRoot()` is an AndroidX ViewBinding root and equals `roomMics`. It should also confirm that `bind(null)` still throws a NullPointerException with the message "rootView".